When the fill pipeline crashes with an unexpected exception, the error is only logged and the visible state never updates. The UI stays in whatever phase it was in and appears stuck. A crash should surface as a failed fill, with a readable reason and a suggested action, like other failures.

Inside the launched coroutine in FillJob, runPipeline(ticket) is wrapped in a catch of Throwable that only calls Log.e. Any throw that runPipeline does not handle itself leaves _state frozen mid-run, and nothing tells the observer the job ended. It also swallows CancellationException, which breaks structured cancellation when the job is cancelled.

I am rethrowing CancellationException first. Then I set _state to Phase.FAILED with status "FAILED" and a FillFail built from the ticket: runner id, stack, cheese and floor. The reason and action come from FillFailClassifier, which I reuse rather than inventing a separate "crash" category. That way crash messages map onto the same reasons and actions as ordinary failures. A throwable can have a null message, so the raw text falls back to t.toString(). A test should check that a throwing pipeline ends in FAILED with those ticket fields populated. It should also check that cancelling the job does not produce a FAILED state.